The helper class that StartActivity, BackgroundRemoveActivity, EraserActivity and their tests use is called AdCounter. Yet most of what it holds has nothing to do with ads. It carries the picked photo, as photoCamera and photoImage, and the chosen suit imagePath between screens. It also provides the image-picking helpers and prepareBitmap, next to the two click counters. The name misleads anyone reading the photo hand-off between StartActivity and BackgroundRemoveActivity. The class should get a name that says it holds shared cross-screen state. Every caller should follow, and behaviour should stay exactly the same.

Today StartActivity routes every picked image through static fields on helper.AdCounter. On the camera request code with RESULT_OK, it resolves the URI with AdCounter.getPickImageResultUri. It falls back to AdCounter.copyToCaptureFile when the cursor has no "_data" column. Then it sets exactly one of AdCounter.photoCamera and AdCounter.photoImage, nulls the other, and launches BackgroundRemoveActivity. That activity reads those same two fields to decide its imagePath. Before opening the chooser, StartActivity also stores the suit path in AdCounter.imagePath. The only parts that match the class name are adClickCount, used in BackgroundRemoveActivity, and editorClickCount, used in EraserActivity.

So the problem is naming, not behaviour. Someone tracing how a photo gets from the picker to the cutout screen lands on a class that sounds like ad bookkeeping. The name undersells what the class is: a process-wide static holder plus a few bitmap and picker utilities. I want the name to say it is shared state, so I am renaming it SharedState in the helper package.

The code does suggest a bigger split. The picked-photo fields, the ad and editor click counters, and the static utilities like getPickImageChooserIntent, getPickImageResultUri, copyToCaptureFile and prepareBitmap could each live in their own class. I am not doing that now. A pure rename is mechanical and easy to review, and it cannot change the order in which fields are set or read. Splitting would touch the same call sites again and invite subtle mistakes in the photoCamera/photoImage pairing, which BackgroundRemoveActivity relies on. I also considered keeping a deprecated AdCounter alias, but every user is inside this project, so a clean rename is simpler than keeping two names in sync.

The rename has to reach every reference, or the build breaks. In StartActivity that means the import and the imagePath writes in the permission callback. It also covers the chooser intent, the result URI lookup, both copyToCaptureFile fallbacks, and each place that writes photoCamera and photoImage, including the branch that decodes photoCamera.toString(). BackgroundRemoveActivity and EraserActivity need the same treatment, as do StartActivityTest and BackgroundRemoveActivityTest. Other files probably reference the class too and need a look. Any keep rules or string-based references to the old fully qualified name also need checking, since the compiler will not catch those.

The edge cases are about preserving semantics exactly. The field types and static lifetimes carry over unchanged. photoCamera is still a Uri whose getPath() wins when it is non-null, and photoImage is still the fallback string. The odd null-then-assign of imagePath stays as it is. adClickCount keeps resetting to 0 when it is 3 and otherwise increments, and editorClickCount behaves the same way. Static values persist across tests, so the tests that set these fields directly must keep setting both photo fields, as they do now.

No new test is needed; the existing suite should pin the behaviour under the new name. StartActivityTest should still see request code 203 and an ACTION_CHOOSER intent. It should also see imagePath equal to the suit's absolute path, and the picked image resolving to pickImageResult.png in the Camera folder. BackgroundRemoveActivityTest should still find a transparent corner and a red centre in the cutout. After Done it should see adClickCount go from 3 to 0 and FreeCropingActivity launched with E_PATH. If these pass unchanged apart from the class reference, the rename kept behaviour intact.